MainActivity reads the device ID by passing the raw string "android_id" to Settings.Secure.getString. It does this both in the startup log and in the DEVICE_ID header of the user-info request. The literal hides what the value means and could drift between the two places. Both should use the platform's named setting so the intent is clear and the two reads stay in step.

In initview, MainActivity logs the device ID by calling Settings.Secure.getString with the content resolver and the bare string "android_id". The user-info request does the same lookup for its DEVICE_ID header. The request sends the ACCESSTOKEN header from shared preferences and posts type 1. The literal is the same value as the framework's Settings.Secure.ANDROID_ID key, so I can switch both calls to the constant without changing behaviour. The comment above the log line should name the constant too. I'm leaving the token header and the rest of the request alone.

The same cleanup applies to other magic values in the project. In My, result code 1004 becomes ImagePicker.RESULT_CODE_ITEMS. In WeActivity, the action string becomes Intent.ACTION_VIEW. In LiveActivity, event codes 2004, 2006 and 2015 become TXLiveConstants names. No test should see any change: the logged value and the DEVICE_ID header should be exactly the same as before.